The background worker threads in the layout editor are hard to read because their local variables carry cryptic names: a loop-index copy called Nr_nr, a filename character called aa, a floor index called jND, a counter called D, and so on. Anyone maintaining the image-upload, repaint and alarm-blink loops has to decode these before understanding the logic. Rename these locals so each name says what it holds, with no change in behaviour. The upload dialog must still be sized from the last processed list entry, and the filename cleaning must still produce the same output.

In the image upload thread, the loop over piano.owner.toList uses Nr as its index. It also keeps a second variable, Nr_nr, initialised to -1 and updated to Nr on every pass. Nr only exists inside the for loop, so Nr_nr carries the last index reached out of it. After the loop, that value sizes filesendDialog as 80+23*(Nr_nr+1). Its real meaning is "last index reached", so I will call it lastNr. The -1 start stays, because if toList is empty or the loop never runs, the height must still come out as 80.

Inside the loop, flName is cleaned one character at a time. A variable aa holds each character; anything outside A–Z, a–z, 0–9, '.', '-' and '_' becomes '_'. I will rename aa to ch and leave every comparison exactly as it is. Then there is the loop that calls addImageIL(cleanName) on every element of piano.owner.pianos. It uses jND as its index, which I will rename to ip. The null check and the empty catch stay the same.

This is naming work spread across several thread classes. The repaint thread's D becomes sweep, the blink thread's D becomes dev, and so on. There, the hard-coded 512 bounds also move to a shared limit on LaJout, so that value has to exist and be equal to 512; I need to confirm that. Here I keep to renames only. I do not restructure the repeated toList.getItem(Nr) calls or the casts, because that would mix behaviour risk into a readability pass. I also have to check that no new name collides with another local or field in the same scope. For example, ip must not already be used elsewhere in run(), and lastNr must not shadow anything.

Nothing observable should change. A sensible check is to upload a small batch of files whose names contain spaces or accented characters. Confirm that the names still come out with underscores, that each image reaches every floor, and that the result dialog height still grows by 23 per file processed.